Several Robolectric tests each reach into the stub server's private in-memory store with the same reflection line, and each keeps its own server reference just for that. The tests should get at the store through AppStart, so the reflection is written once and the tests stay short.

Today AppStart.startServer() returns the StubServer it keeps in its `server` field, and sets the system property for the app's server URL. Tests such as ProductCTAFragmentTest, ProductActionFragmentTest, the correction-request tests, GoodsCTAFragmentTest and ProductRequestActivityTest each hold a `lateinit var server` in their companion object. They then pull the private `store` field off StubServer by reflection to read rows like `sale_requests`, `cart_items` or `product_requests`. That is the same fragile line copied across files, and it breaks everywhere if the field is renamed.

I'll add `store()` to AppStart. It calls `startServer()` and reads the private `store` field from the StubServer it returns. That way a test gets the store even if its @BeforeClass has not run first. Because `startServer()` is probably idempotent, going through it is fine. The tests then drop their server fields and their StubServer/Store imports, and call `AppStart.store()` wherever they used the copied lookup. Their existing assertions on the stored rows are the test of this: they should pass unchanged.